On the service feedback screen, the method that submits a rating and note for a booking is named as though it cancels the booking. Anyone reading the click handler thinks the button cancels something. The name should describe what the method really does: submit the service rating.

In ServiceFeedBack, the click handler for R.id.cancelBtn calls apiCancelBooking(). Its own comment already says that button submits feedback rather than cancelling. The method shows the "please wait" loading box, sends booking_id and the rating along with the note, uses the stored access token or an empty one if none is stored, and closes the box in both callbacks. Nothing in it cancels a booking. The name is simply misleading, and it invites someone to "fix" the button or to reuse the method for a real cancellation.

I'm renaming the method to apiGiveServiceRating and updating the call in the cancelBtn case. The body and the request stay as they are, including the strings with a leading space. The method is public, so I still need to search the project for any other callers of apiCancelBooking and update them too. No behaviour changes. A check should only confirm that tapping the button still sends the same rating request.